The dispute consultation "add" screen does not build against the libraries and in-project widgets it uses. Its storage-permission request calls a method RxPermissions does not appear to offer under that name. The "only Word and PDF files" warning dialog and the hour/minute/second picker are wired through listener types and callbacks that the dialogs do not seem to define under those names. As a result, attaching a document and choosing the consultation time cannot work. These calls should compile and behave as they are meant to: request storage access, warn on a wrong file type, and set the picked time.

Right now the permission step builds a RxPermissions and calls a one-letter method, `p`, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes the consumer defined just above. The RxPermissions API emits one Permission result per requested permission through `requestEach`, and that call fits a consumer taking a Permission. The sibling mediate-add and document-detail screens are moving to `requestEach` in the same way, so I'll match them. I should still check whether this file's consumer reads fields like `b` or `c` that need to become `granted` and `shouldShowRequestPermissionRationale`, as the sibling screens do.

The file-type warning creates a VerifyDialog with an anonymous `VerifyDialog.Listener` and an empty `confirm()`. It probably needs `VerifyDialog.CloseListener` with `close()`, which is likely the one-button variant this "确认"-only dialog takes. The empty body stays empty, so dismissing the dialog still does nothing more. The time picker passes hour, minute and seconds, read from the third element of calendarTime, into WheelViewHMSBottomDialog. It uses `OnBottomChanged`/`onSelected`. I'd move it to `ItemSelectedListener`/`selected` with the same six parameters, and the body keeps calling `setConsultTime(mDate, ...)` unchanged. I need to confirm both dialog classes really expose these interfaces with these exact signatures. Other call sites of the old names may need the same renaming.

To test, I'd check three things. Tapping attach should trigger the storage prompt and, once access is granted, reach showPdf. Picking a non-doc/docx/pdf file should show the warning, which closes cleanly. Choosing a time in the wheel dialog should write exactly that hour, minute and second into the consult time.